When the server answers a contact request with an error IQ, the methods in MyContactManager print the error and then carry on as if it were a success, casting the error reply to MyContactIQ. Callers should instead get null, the same result as a missing reply, so failures are not mistaken for contact data.

In all three request methods the code first returns null when no reply arrives. When the reply's type is IQ.Type.ERROR it prints "err:" plus the error message and then falls through. The first method assigns the cast result to myContactIQ and continues. The other two cast and return it. An error reply is probably a plain IQ and not a MyContactIQ, so the cast can throw ClassCastException. If it does not throw, the caller gets an error packet that looks like valid contact data.

The simplest fix that fits the existing pattern is to return null right after the print in each error branch. That matches the no-reply case, so callers keep a single check. Throwing an exception would be more informative, but it would change every caller's contract. The callers of these methods still need a look to confirm they handle null. A test should stub an ERROR reply and assert that each method returns null without throwing.